The calendar order row binder extends a base class referred to only by the unclear name `c_2`, rather than the list library's named binder type. It should extend the library's `ItemViewBinder` like the other binders, so it builds against the library's public API.

Right now `CalendarOrderItemsViewBinder` imports `me.drakeet.multitype.c_2` and extends `c_2<OrderBean, CalendarOrderItemsViewBinder.ViewHolder>`. It is unclear what `c_2` stands for. The binder-registration and adapter code is written against `ItemViewBinder`, so this class is at odds with it. The calendar title binder and the orders filter tag binder have the same problem, and I am moving all three together. The new category header binder already extends `ItemViewBinder` and overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, T)`, so that is the shape to match.

I am not adding a local alias or wrapper around `c_2`. Using the library type directly is simpler, and the generic parameters stay the same. I still need to check that this class's override names and signatures match `ItemViewBinder`, or the `@Override` annotations will fail. A test should pin down three things: calendar rows still render `OrderBean` items, a click reaches the listener set through `setOnItemClickListener`, and a click does nothing while that listener is null.